The callback interface that the new-version dialog uses to tell its host it was dismissed is called TransitionCallbacks. That name hides its purpose, because it only carries the dismissal of the "new version available" dialog. It should be renamed so that readers of the splash screen and the dialog can see at once what it is for.

The interface has one method, onVersionDialogDismissed. Its own doc comment says it tells the host that NewVersionAvailableFragment was dismissed so the launch can go on. SplashActivity implements it next to RewardedVideoCallbacks, SignInCallbacks and ActivityCallbacks. The fragment casts getActivity() to it and stores the result in listener. "Transition" suggests screen or animation transitions, which is misleading next to names like AnimationEndListener. I am giving it a name tied to the dialog it serves, NewVersionCallbacks. I am not folding the method into ActivityCallbacks, because a focused interface keeps the fragment's contract narrow.

The rename is mechanical, and the method signature stays the same. I move the interface file to the new name, then update the import and the implements clause in SplashActivity. In NewVersionAvailableFragment I update the import, the field type, the cast and the class doc comment. Any other host that shows this fragment would fail to compile if it were missed, so I still need to search the project for remaining references to TransitionCallbacks. The check that matters is that the project compiles and that dismissing the dialog still reaches SplashActivity.onVersionDialogDismissed.